Several screens still call the numbered string-helper variant, StringUtils3, for empty, blank and equality checks and for keyword highlighting. These include the other-user subscription list, the resource list, the JS "open subscription" handler and the topic reply adapter, alongside other files. Keeping two overlapping helpers means two places to maintain and a risk that they behave differently. These callers should use the project's main string helper instead. Every check must behave exactly as it does today: empty-id guards, own-account detection, folder detection by catalogue id, search and reply rendering.

Today the fragment that lists another user's subscriptions calls StringUtils3 in many places. It uses isEmpty on talentUid and talentPuid before loading talent data, and on talentPuid alone when choosing search type 1 or 2. It also calls isEmpty on talentName when building the title, on the uid before a reward, and on the raw data in onCompleteInBackground. It calls isEqual to compare the argument uid and puid with the current account and to spot the folder cataid "100000017". The resource list fragment, the open-subscription protocol executor and the reply adapter rely on the same class in the same ways. The adapter also uses isBlank and highlight.

The need is consolidation. The logic in these files is fine, but they depend on a helper variant whose numbered name is unclear, while the main utility class is the one the codebase should share. I want every caller pointed at StringUtils. The simplest, lowest-risk way to do that is to change the import and the qualifier at each call site and leave the surrounding logic alone. Another option is to keep StringUtils3 as a thin forwarding shim so callers need not change. I don't want that, because it keeps the duplicate alive and hides which helper is really in use.

Behavioural equivalence is the real risk, so before switching I need to check how StringUtils treats the edge cases these callers depend on. isEmpty has to accept null. Arguments from getArguments().getString can be null, and result.getRawData() may be null. isEqual has to match the old null semantics. In the own-account check, a missing puid argument is compared against the account's puid. Whether isEqual(null, null) counts as equal decides whether that screen thinks it belongs to the current user. The executor reads its values through optString, so there it sees empty strings rather than nulls, and empty-versus-empty equality matters instead.

The adapter adds two more things to confirm. StringUtils needs an isBlank with the same whitespace rule, since a blank facility hides the organisation label. It also needs a highlight that returns a SpannableStringBuilder with the match coloured, because one call site uses that return value for linkifying. I also want isEmpty's treatment of whitespace-only strings to stay the same. The keyword search in the resource list clears results on an empty keyword, and a change there would silently alter search.

I am deliberately leaving the odd ternary in the own-account method alone, along with the other unusual forms in these files. Refactoring it would mix a behaviour question into what should be a pure rename. Every other file that imports StringUtils3 has to move over as well. After that I need to search the project for any remaining references. Then I can decide whether StringUtils3 can be deleted or still has callers elsewhere.

A test should pin down the helper contract, not the fragments. isEmpty should be checked for null, "" and a whitespace-only string. isEqual should be checked for null with null, null with a value, and identical and different strings. isBlank should be checked on whitespace, and highlight should return a builder whose text equals the input with a span over the keyword. Running the same cases against the old helper before removing it would show that the two agree on every input these screens pass in.